The login-success helper writes the entire login response JSON into debug logs, in both handleLoginSuccess and saveLoginSuccessInfo. That response carries token fields and user account data, so anyone reading device or collected logs sees them. The logs should keep marking that these steps ran without including the response body.

Right now handleLoginSuccess logs "AccountSdkLoginSuccessUtil successLoginAction:" followed by the raw loginSuccessAction string. saveLoginSuccessInfo does the same under "keepLoginSuccessInfo". Further down, that string is parsed into AccountSdkLoginConnectBean and AccountSdkLoginSuccessBean, which hold the token fields and the user entry, so the logged text holds exactly that data. I want to keep both log calls with their tags so the flow can still be traced, and drop the payload. Masking particular fields instead would mean parsing the JSON or knowing its shape inside the logger. The parse can also fail (JsonUtil.fromJson then returns null), so logging only the fixed text is simpler and always holds up.

The same leak shows up elsewhere. TokenRefresher logs the refresh response, so it should log the statusCode instead. AccountStatistics.updateAccountList logs the bean JSON and the whole serialized userList, so it should keep action and index and log only userList.size(). Apart from AccountStatistics now putting the new user at the front in place of each uid match, no behaviour changes. A test should check that the debug output contains none of the response text, while storage and event posting still work as before.